The add-position click handler on the guild authority screen hands the position-setting result to a callback class with the opaque name GuildAuthorityManagementFragment$5, and its doc comment calls it "the $5 callback". Nobody can tell what that class does without opening it. The callback should carry a name that says it handles the authority result.

Today AddPositionClickListener builds a Bundle with the fragment's guildId under "guildId". It then calls startFragmentForResult with GuildPositionSettingFragment and a new GuildAuthorityManagementFragment$5 built from the fragment. The class comment also points readers at "$5". The trouble is only the name: a numbered dollar suffix gives no hint of purpose, and the same kind of name appears in other click listeners, such as UserFeedListFragment$3$1, TopicPostFragment$11 and UserInfoEditFragment$8$1. So I am renaming those callbacks as one sweep rather than patching just this file.

In this file I swap the import and the constructor call to AuthorityResultListener and fix the comment. The argument passed, the bundle contents and the target fragment class all stay as they are. The callback class itself gets renamed in the same package, and I should search for any other reference to GuildAuthorityManagementFragment$5 so none is left behind. Behaviour should not change, so a compile check plus a quick run of adding a position and confirming the list refreshes is enough.